The Moshi adapter for KusListMessageTemplate does not use Moshi's own API. It imports helpers named k_2, m_2 and c_2 from the nm and pm packages and calls methods like b(), o() and k(). Nobody can tell what these calls do without tracing them, and the adapter is tied to those opaque helpers rather than the Moshi library it is built on. The sibling adapters have the same problem. I want this adapter to use Moshi's public writer, type-building and error-reporting API directly, with JSON behaviour left exactly as it is.

Today the adapter reads a JSON object with two required fields, body and actions. A null value for either throws through c_2.n, and a key missing once the object ends throws through c_2.g. The actions adapter is built from a type made by m_2.f(List, KusKObjectAction). On output, toJson takes a k_2 writer and calls b(), o("body"), o("actions") and k(). By position these look like the object open, name and close calls, with c_2.n and c_2.g matching Moshi's unexpected-null and missing-property errors, but the names themselves tell a reader nothing.

The fix is to swap each call for its Moshi equivalent. The writer parameter becomes JsonWriter, with beginObject, name and endObject. The list type becomes Types.newParameterizedType, and the errors become Util.unexpectedNull and Util.missingProperty. The read side's reader calls already use reader.hasNext and skipValue, so they need no change. I am not adding a wrapper layer, because these are the calls Moshi's code generation normally emits, and the neighbouring adapters are being moved the same way, so they stay consistent.

Behaviour has to stay identical. An empty body string is still accepted. Null values still fail while the field is being read, and absent keys still fail after endObject. A null template still throws the "value was null! Wrap in .nullSafe()…" NullPointerException. Only body and actions are written, with no template type. One risk is that Util sits in Moshi's internal package. That is normal for generated adapters, but the Moshi version the project depends on probably needs to be checked to confirm it exposes these methods. I also need to confirm that no other code still depends on the old k_2 signature of toJson, since overriding with JsonWriter changes what the override matches.

A test should round-trip a template with a body and several actions. It should also check that null body, null actions, missing body and missing actions each raise a JsonDataException naming the field, and that the output contains only the body and actions keys in that order.